The splash screen activity keeps its image view in a field named `imageVie`, which reads as a typo and makes the code harder to search and follow. It should be named `imageView`, the obvious name, without changing how the splash screen behaves.

Right now the `Splash` activity declares an `ImageView` field called `imageVie`. In `onCreate` it assigns it from `findViewById(R.id.immg)` and attaches the banner animation to it. The missing "w" is the only problem. It is a readability slip, not a bug. I want the field to be `imageView` so the name matches its type and what a reader expects. The plain rename is enough. Nothing in the code calls for restructuring around it.

Before renaming, I check for collisions. There is no local named `imageView` in `onCreate`, so the new name shadows nothing. This differs from `animation`, where a local already shadows the field. I leave that alone, since it is a separate concern. The field has package-private access, so I still need to search the project for other references to `imageVie`. There are probably none, but a leftover reference would break the build. No test really applies beyond the project compiling and the banner animation still playing on the image.